Search results in the lecture search now come back as goods cards of several kinds (lectures, lecture SPUs, lecture sets and guides), but tapping a card has no agreed place to open the right page. Each kind must open its own destination: a lecture's or SPU's sale page on its first tab, a lecture set's list, or a guide's own jump path. The province the list showed and the "from" source should travel along. A card with a missing summary, or of an unknown kind, must open nothing and report that. Separately, the comment editor note on startComment is out of date now that the editor screen exists.

This class already gathers small route helpers. startComment opens the episode comment editor, and another helper opens a teacher's home page under "/ke/teacher/home/%s" with a "from" param. Each one builds a RouteRequest through RouteRequest.Builder and hands it to Router.getInstance().open. Nothing here knows about Goods. The search now probably returns a list of Goods from searchGoods, and GoodsViewDataFactory already reads each card by its content type: 0 is a lecture, 3 a lecture set, 14 a lecture SPU, 13 a guide. Tapping a card needs the same branching on the navigation side, so that the adapter does not repeat it.

I'll add two route helpers and one dispatcher in the same style. openLectureDetailWithTab builds "/%s/lecture/detail/%s" from the ke prefix and lecture id. It carries "from", "courseProvinceId" and "initialSelectTab". It also takes a newTask flag, but the route does not receive it; the doc comment records that the sale page opens the same either way. openLectureSpuDetail does the same on "/%s/lecturespus/detail/%s". openGoodsAt switches on getContentType(). For a lecture or an SPU it opens the sale page on tab 0. For a lecture set it routes to "/%s/lecture/set/%s/list" with "from" and the province. For a guide it opens the summary's getJumpPath() directly, because a guide carries its own destination. Keeping the set route inline avoids a third one-use helper. The lecture and SPU helpers stand alone because other screens will probably want a given tab.

Each case checks that its summary is non-null before it touches the id, and returns false if the summary is missing. Any other content type also returns false without routing. The return type is Boolean so callers can tell whether anything opened. I should still check what Router.open returns for a RouteRequest and for a plain path string. I also need to confirm that the overload taking a String exists. If open can hand back a null Boolean, the && short-circuit would unbox it and fail. The lecture and SPU ids are longs formatted with %s, which the existing helpers already do for other ids.

The doc comment on startComment currently warns that the editor screen is not part of this code, so the route may find nothing. EpisodeCommentEditActivity now exists at "/{kePrefix}/episode/comment/edit/{episodeId}" and returns "episode_comment". That caveat is wrong now, so I'll drop it. The adapter that binds search goods still has to call openGoodsAt with the list's province and source. That caller needs a look once it is in place.

A test should pin down four things. First, that each content type but the guide opens its exact path with "from" and "courseProvinceId", and with "initialSelectTab" set to 0 for the lecture and SPU pages. Second, that a guide opens its jump path as given. Third, that a null summary for types 0, 14, 3 and 13 returns false and never calls the router. Fourth, that an unlisted content type returns false.